The two constructor parameters of PageViewModelFactory are named like factory classes, not like the functions they are. A simple-page delegate factory class now lives in the same package, so calls such as simplePageViewModelDelegateFactory(seriesItem) misleadingly read as constructor calls. Parameter names should say what they do, with behaviour unchanged.

PageViewModelFactory takes two function-typed parameters, (SeriesItem) -> SeasonBasedPageViewModelDelegate<T> and (SeriesItem) -> SimplePageViewModelDelegate<T>. It picks the season-based one when seriesItem.hasSeasons is true and wraps the result in a PageViewModel. The parameters are named seasonBasedPageViewModelDelegateFactory and simplePageViewModelDelegateFactory. The package now has a real SimplePageViewModelDelegateFactory class with its own create(url, seriesItem), so invoking a lambda parameter by that name looks like constructing the class. That is confusing, and its signature does not even match.

I rename the parameters to verb-style names, createSeasonBasedDelegate and createSimplePageDelegate. That marks them as functions without changing their types or the branch logic. Wrapping them in an interface would be heavier and gain nothing here. The branch on hasSeasons and the returned PageViewModel<T> stay the same. Any callers that pass these parameters by name, probably DI modules or tests, still need a look and an update. Existing tests only need to confirm that each hasSeasons value still routes to the matching delegate.